Our screens build their lists with `FeedbackAdapter`, imported from several unrelated packages (`adapter`, `adapters`, `d8`, `recycler`). The generic recycler adapter now lives in the shared recycli library, and every screen, including reason-for-order-cancellation, should use that one. This gives one consistent adapter across the app.

Right now `ReasonOrderCancellationFragment` imports `adapter.FeedbackAdapter`, builds it with no arguments, sets it on the list and passes each `recyclerState` emission to `bindState`. Other screens use a `FeedbackAdapter` from different package names, so the same concept is split across places. The consolidated adapter is `com.melvilor.recycli.adapters.RecyclerAdapter`. I'm switching this fragment to it by changing the import and the constructor call. Wrapping or aliasing the old name would keep the split alive, so I'm not doing that.

Swapping the name only works if `RecyclerAdapter` keeps the parts callers depend on. Those are the no-arg constructor, `bindState`, the optional `feedbackDelegate`/`pagedProgress` arguments that `CabinetMyOrdersFragment` passes, and `OperationsCallBack`. The base view model also moves `RecyclerAction` and `RecyclerItem` to the same package, so item types built by view models probably need their imports updated too. The remaining users elsewhere still need a look. A test should confirm that binding a list of reason items to the list still renders them and that clicks still reach the view model.